The project's coroutine code uses its own wrapper types for scopes, such as TaskScope and CoroutineScope2, where the real kotlinx.coroutines types belong. This makes it hard to share scopes with library code. PointerHandler's gestureState should be typed as the standard coroutine scope, like the rest of the code.

PointerHandler implements Compose's PointerInputEventHandler. Right now it holds its gestureState field as a TaskScope and takes one in its constructor. The other fields, onPress, dragDetector and onRelease, are plain project types that I will leave alone. Other code in this same migration moves to kotlinx.coroutines.CoroutineScope: the suspend lambdas cast their receiver to it, runParallel takes it, and a Job is now read from coroutineContext. So callers that build PointerHandler will probably already be passing a real CoroutineScope. Keeping TaskScope here would mean a cast or an adapter at every construction site.

The fix is a type change on both the field and the constructor parameter, plus the import. The assignment stays the same. I still need to check whatever creates PointerHandler, and any code that reads gestureState and calls TaskScope-specific methods on it, such as context(), so those switch to CoroutineScope APIs. A test should build the handler with a real CoroutineScope and check that gestures launched through it run in that scope.